Several small bugs in the audio player screen need fixing. The shuffle indicator shows in the subtle colour even when shuffle is on. Pending track selection always restarts playback, even when the service is already playing or paused on this same playlist. When there is no playlist, the toast shows the wrong message. "Restart" of the current track does not jump back to the beginning.

In the indicator-state switch, the SHUFFLE case tints with subtleColor, so an active shuffle looks no different from an inactive one. It should use accentColor, and only the tint changes, with the same drawable kept. For the pending track index, the guard is a literal `if (true)`. That calls playTrack unconditionally and ignores rendererPlaylistMatches, which is computed right above it and never used. I'll gate it so playback starts only when the service is stopped, or when it is paused on a different playlist. A paused playlist that matches keeps its position, and a playing one isn't interrupted. It might look simpler to restart whenever the playlists differ. But rendererPlaylistMatches is only ever needed in the paused branch, so I keep the check narrow. The else branch of that click handler toasts no_current_track, but the path is about a missing playlist, so error_no_playlist fits. I'm assuming that string resource already exists, and that still needs a check.

In the restart-at-current-position branch, the code clears resumePosition, turns off auto-resume and resets the cache progress to 0. It never moves the live player, though, so I'll add audioService.seekTo(0). Tests should confirm that a paused service on a matching playlist doesn't restart, while a stopped one does. They should also check that restarting the current track lands at position 0, and that the shuffle tint uses the accent colour.